The quality picker's view contract now uses clearer method names for its actions: selecting a quality, clearing the selection, adding downloads, closing, and switching to audio-only. The presenter already calls the new names, for example showAudioOnly. The view-state class that queues and forwards these calls still implements and calls the old names (checkQuality, uncheckQuality, executeDownloads, exit, hideVideo). The module therefore no longer builds. Bring the view state in line with the renamed contract so the dialog compiles again and behaves exactly as before.

QualityViewState implements QualityView. It contains one nested command per view action, and each method follows the same pattern. It builds the command and queues it with viewCommands.beforeApply. Then, unless hasNotView() is true, it calls the same method on every attached view and finishes with viewCommands.afterApply. Each command's apply method calls the view directly, so a view that attaches later gets the queued actions replayed. Right now every one of those calls, in the overriding methods and in the apply bodies alike, uses the old names.

The cause is that the QualityView contract has been renamed, and QualityPresenter calls viewState.showAudioOnly() in onFirstViewAttach. The old overrides no longer override anything, so the @Override annotations fail. The new abstract methods stay unimplemented, so the class cannot compile. The mapping is direct: checkQuality becomes selectQuality, uncheckQuality becomes resetQualitySelection, executeDownloads becomes addDownloads, exit becomes close, and hideVideo becomes showAudioOnly. Parameters stay the same: the int quality and the List<DownloadObject>.

I could also keep the old names as extra methods or defaults on the interface to soften the change. That would leave two names for each action and make it unclear which one the state replays. I prefer a clean rename. I also keep the nested command classes as they are: ExecuteDownloadsCommand, ExitCommand, HideVideoCommand, CheckQualityCommand and UncheckQualityCommand. They are private to this class, renaming them adds churn without fixing anything, and the behaviour I care about is which view method they call. So only the method names and the calls inside apply change. The beforeApply/afterApply ordering and the hasNotView guard stay untouched.

The edge case that matters is replay. addDownloads queues its command first so a view attached later still receives the downloads, and that path goes through ExecuteDownloadsCommand.apply rather than the direct loop. If I renamed only the overriding methods and missed an apply body, the code would not compile anyway, so the compiler catches that half. What it cannot check is that each command maps to the right new method. For example, HideVideoCommand must call showAudioOnly and UncheckQualityCommand must call resetQualitySelection, not the other way round. I check each pairing by meaning.

Beyond this class, the dialog that implements QualityView probably needs its overrides renamed too, and any other caller of the old names needs a look. A test should attach a mock QualityView and check a few things. Empty downloads, or downloads that are all mp3 by extension, should cause showAudioOnly to be delivered. selectQuality and addDownloads should forward their arguments unchanged. A call to addDownloads made before any view is attached should reach the view once it attaches.